The plain-text chat message class is named EvaluationStatusListenerA, and its image-text counterpart is EvaluationStatusListenerB. Neither name says what the class represents, which makes converters, click handlers and tests hard to read. Rename them to describe the messages they model, keeping behaviour the same.

Today TextMessageConverter builds an EvaluationStatusListenerA for every text message, with type 8 when outgoing and 9 when incoming. The resend and turn-to-human listeners hold one, and the resolved and unresolved click handlers check instanceof against it and against EvaluationStatusListenerB. The names read like listener types, but the objects are SpannableMessage subclasses that carry content, a link and routing info. I am renaming A to TextMessage and B to RobotImageTextMessage. I am also renaming TextResendClickListener's constructor parameter, and it will call the callback's resendTextMessage where it now calls addImageMessage. That callback method was probably misnamed too, so BaseConfig and its implementations need a look to confirm the method exists under the new name.

A plain rename is enough. No subclassing or alias is needed, because every reference changes in the same pass. In this test, only the import and the instanceof check on the robot answer at index 2 change. The test should still pin down three things: the robot reply is a TextMessage, its row text reads "Delivery takes 3 days.", and the related-issues view is visible.